Null-safe equality checks in our model and state classes go through several differently named helpers on ObjectUtils (equal, areEqual, equalsSafe, and one just called t). That makes equals implementations hard to read and verify. All of them should use one standard null-safe comparison.

In MetricContent2.equals, most fields are compared with plain equals. chartPeriod is compared by reference. The two nullable fields, summary and description, go through ObjectUtils.equal. Other classes do the same job with ObjectUtils.areEqual, equalsSafe or t. I can't tell from the names alone whether these behave the same, and that doubt is the real problem. I am standardising on Intrinsics.areEqual from the Kotlin runtime. It has well-defined semantics: two nulls are equal, null versus non-null is not, and otherwise it calls equals on the first argument. The project is probably Kotlin-based already, so the runtime should be on the classpath. I still need to confirm that for every module I touch.

Each file needs the import added. The rest of the condition stays as it is, including the reference check on chartPeriod and the locked and selection comparisons. Once every call site has moved, I should search for remaining uses of ObjectUtils before deciding whether to remove it. Tests for MetricContent2 should pin down three cases:
- both summaries null compares equal;
- a null summary against a non-null one does not;
- distinct but equal description strings compare equal.